The constructor comments in ExperienceTab and MyExperienceListTab say a cast assumes mList is a specific list type, but the code next to them does no such cast. The comments should describe only what the code actually relies on, so readers are not misled.

In both tab constructors, after calling super, the code passes mList to viewModel.setBucketedList. Each has a comment saying super must already have created viewModel and mList, followed by a sentence saying "the cast" assumes mList is a CatalogExperienceList or a MyExperienceList. No cast appears at that call. Any typing of mList probably now happens through the generic base class, or the comment was simply left behind after an earlier change. Either way, the sentence describes a risk that is not present here.

I am only editing comments. I keep the sentence about super running first, because the call still depends on viewModel and mList being built by then. I drop only the sentence about the cast, in both files, so the two tabs stay consistent. Nothing changes at runtime, so no new test is needed beyond confirming that both classes still build.